When the forward screen is recreated while its confirm dialog is open, for example on rotation, the dialog comes back without its title and confirm handler. Tapping confirm then does nothing. The restored dialog should not stay on screen offering a dead action. The user should be able to pick the target again and get a working confirmation.

SimpleDialogFragment extends DemoDialogFragment and is built through its Builder from an AppCompatActivity. The Builder sets the title and the confirm listener on the instance. They are probably held in plain fields and not saved in arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The dialog reappears empty, and its confirm does nothing. Making the listener survive would mean making it parcelable or moving the callback into a fragment-result API, and that would touch every caller. A simpler fix is to notice the restore in onCreate: savedInstanceState is non-null only on a system restore. In that case I dismiss right after super.onCreate, so a fresh dialog from the Builder is unaffected.

The test should forward a message and pick a target. It then recreates ForwardMessageActivity while the dialog asks. It asserts that no fragment tagged "SimpleDialogFragment" remains. Finally it picks the target again, confirms, and checks that the message arrives. I still need to check whether DemoDialogFragment's onCreate tolerates an early dismiss.